The Apparelle ad onboarding step still injects its dependencies through an unclear helper call, z00.a_2.b, instead of the shared fragment injector the other steps use. It also builds its toolbar config with a ToolbarConfig.Options form. Injection and the skip-labelled toolbar config should follow the same conventions as the other onboarding steps.

Right now onAttach calls z00.a_2.b(this) before super.onAttach. It is unclear what that is, and nothing ties it to the injector that sibling fragments like BriraVikStepFragment already import. I'm switching to FragmentInjector.inject(this) and keeping the call before super.onAttach, so the @InjectPresenter/@ProvidePresenter path still has its dependencies before Moxy asks for the presenter. The Snuggs step is getting the same swap, so this one should not stay the odd one out. I still need to check that FragmentInjector knows how to inject OnBoardingAdApparelleFragment, since a missing mapping would probably only fail at runtime.

In newInstance the toolbar config becomes ToolbarConfig(skipParam = ToolbarConfig.SkipParam.Skip(R.string.on_boarding_ad_skip)). The Snuggs and PG steps pass buttonAction = SkipButtonAction with the same string instead, so I need to confirm skipParam is a real constructor parameter and that it gives the same skip button. Both the old and new values go through putSerializable, but whether the new object is Serializable still needs a look. A test should create the fragment via newInstance and check that the toolbar shows the on_boarding_ad_skip label, that tapping skip reaches the presenter, and that injection works on attach.